Several activation-service tests still work around an old gap in the shipped platform config. They install the platform models and then force the middle stage's keyword thresholds to a hand-written value, so that only the reference client's keyword can be reached. The shipped config now carries real middle-stage thresholds, so this workaround hides how the product actually behaves. The tests should run against the shipped configuration. The OneVoice settings test should still prove that a changed detection threshold takes effect, using audio whose score is judged against the real shipped values.

Today the settings test, the LLM recognition test and the toggle test each call ModelFiles.platformModels(). The settings and LLM tests then reach into the dispatcher's platformConfig through a ContainerBackedConfig cast and set M_STAGE_KW_THRESHOLDS to "101,50,101,101,101" for the en-US entry. Their comment says this stays only until the shipped config has the middle stage's thresholds. That point has been reached, so I drop the override, the cast, the ModelConfigurationKey and ContainerBackedConfig imports where they are now unused, and the platformModels() call in all three tests. I still need to check that the models these tests rely on get loaded some other way, probably in common setup. If they do not, these tests will fail for reasons unrelated to thresholds.

The settings test depends on exact numbers, so it cannot simply lose the override. It reads 0..800 ms, and the current audio gives 440 ms of tone, a score of 55. That cleared the forced middle-stage 50 and the requested S-stage 40. Against the shipped middle stage, which the new comment takes to be 60, a 55 no longer passes, so I need a louder window. Silence 200, tone 280, silence 40, tone 280 puts 560 ms of tone inside 0..800, a score of 70. That clears the middle stage's 60 and the shipped S-stage 60.

If I kept the request at 40, a score of 70 would succeed whether or not the update was applied, because the shipped 60 would also pass it. So I raise the requested S_STAGE_KW_THRESHOLD to 80 and flip the expectation to assertFalse on "algorithm.success". Now the only thing standing between 70 and a detection is the new threshold. If the settings change were ignored, the shipped 60 would accept the audio and the test would fail. I prefer this to lowering the threshold below 60 with a score in between, because the audio window is coarse. A rejection driven by a value above the shipped one gives a clear margin on both sides, 70 against 60 and against 80.

The edge I care about is a false negative for the wrong reason. The result still has to arrive: receiver.ready must count down within 15 seconds. So a rejection is only counted when the pipeline actually ran. The middle stage has to pass 70 for the S stage to be the deciding one, which is why 60 matters. The module.speak call with confidence 90 and the 200..800 ms opaque span stays as it is. The update call must still report exactly one success before the audio plays.

The test's name talks about detecting with the new threshold. It now checks a rejection, which still shows the new threshold governs the outcome. The LLM test keeps its flow apart from the removed override, and the toggle test only loses the platformModels() call.